The RPS-to-flow factor 0.026875 is hard-coded as a raw literal in the spirometry post-processing and again in the signal analyzer's flow calculation, where it is written with a different precision. Both should read one shared, named value so they cannot drift apart and the meaning is clear.

In SpirometryExt, the post-processing loop divides each value in postScaleArray by the float literal 0.026875f. This turns it back into a frequency-like point so the trailing-point threshold in getPostProcessedArray applies in those units. Afterwards it multiplies each processed point by the same literal. SignalAnalyzer.sendFlowToDelegate writes the factor as the double 0.026875000447034836, which is probably the widened value of the same float. Two unnamed copies are easy to get out of step.

I'll use the shared Constants.RPS_TO_FLOW_MULTIPLIER in both places and import it here. The divide and multiply have to use the same value, or values round-tripped through getPostProcessedArray would no longer come back to their scale. The constant's declared type still needs a look. If it is a Double, `k / constant` becomes a Double and will not assign to a Float frequencyPoint or add to a float list without a conversion. A test should check that a postScaleArray with no trailing points comes back with the same values it went in with.